In the power-boost picker (the Toolkit tab's last row), the memory figure next to each running app is not reliable once more than one app is running. Some rows can show "0 B" even though the app is running and using memory, so the list misleads users about what they are about to stop. Every running app listed in the picker should show its own real memory use, however many apps are found. A regression test should cover a device with several running apps and check that no row shows a zero size.

The only picker test today covers a single running app. It installs "com.music.five", marks it running, opens the picker from the Toolkit tab, waits until the ListView with id item_apps has a row, and then runs the force-stop flow. With one app, any mix-up between a row and its data goes unnoticed, because there is only one row to get right. The broken case is several running apps, where rows other than the expected one can end up showing "0 B" in tv_ram_usage.

The likely cause is in how the picker handles the per-app callback. AppDataRegistry posts onAppUpdated once per found app, then the full list. The second argument is currently the item's index in the found list, and the picker probably uses it to pick which row to fill or how big the list is. That does not fit how its rows are actually built, so memory is set on the wrong row or skipped. I am changing the callback so the second argument carries found.size() rather than the index, renaming it to appCount, and updating the ListDataCallback doc to match. The picker side still needs a look so that it finds each row by its app, not by position. I prefer this to adding more position bookkeeping. The item already says which app it is, and the count is the only extra thing the screen needs.

For the test I want to reuse the navigation, so I am pulling it into a helper, openPicker(main, rows). It selects nav_toolkit, follows the boost row into ForceStopActivity, and waits for rows. The wait condition changes from "count is zero" to "count is below rows". That matters because rows now arrive one callback at a time, and with three apps the old loop could stop after the first row. The loop still gives up after 100 tries of 10 ms and then asserts the exact row count, so a short list fails clearly instead of hanging.

Memory sizes under Robolectric are probably zero by default, which would make any "not 0 B" check meaningless. So the class gets @Config(shadows = BoostDevice.ProcessMemory.class). I expect that shadow to report a non-zero size per running process; I should confirm it does before relying on it. The existing single-app test keeps the same assertions and only calls the helper.

The new test installs three packages under their own names, marks all three running, opens the picker expecting 3 rows, and builds each row's view from the adapter. It asserts that tv_ram_usage is not "0 B" for every row. That pins down the multi-app case the old test could not catch.